The helper class in the `format` package that folds floats, longs and booleans into hash chains is named `StringFormatter`. That name says it does string formatting, so every `hashCode()` that uses it reads as if it were formatting text. The class should be named `HashSteps`, which users call directly, so the `hashCode` implementations say what they do. Hash values must not change.

`SensorSettings.hashCode()` starts from `name.hashCode() * 31`. It then folds humidityMin, humidityMax, humidityAlert, humidityCalibration, tempMin, tempMax, tempAlert and tempCalibration through `StringFormatter.hashFloat` and `hashBoolean` with multiplier 31, and finally adds `Integer.hashCode(alertFrequency)`. The logic is sound. The problem is the name: a class called `StringFormatter` mostly serves as hash-step arithmetic. The same class also offers `concat`, which `GcmDispatcher` uses. I rename the class and keep it as one class, so `concat` comes along with it. Splitting the string helper out is a separate job and would widen this change.

This is a pure rename. Every call keeps its arguments and its order, so the field order still matches `equals`, as the comment requires. The other callers change the same way: `Offsets`, `SensorStatus`, `IndicatorConfig`, `SensorConfig`, `SensorManagedState`, `ObservableSensor`, `DiagEventEntity`, `RssiEvent`, `Sensor` and `GcmDispatcher`. Anything still importing the old name will fail to compile, so a project-wide search is needed. A test should check that `hashCode` gives the same value before and after the rename for a fixed `SensorSettings`, and that two equal instances still hash equal.